When one queued upload is sent successfully or times out, the cleanup after it currently deletes every pending data file of that type. It also deletes rows that share its millisecond timestamp. Other items still waiting to be sent are lost. Only the item that was actually sent should be removed.

In SyncManager, both the 200 branch and the timeout branch call unsentDataTable.removeSentData with the item's data type and timestamp. That method calls cleanFilesWithHeader with the "<type>_" prefix, which wipes every file of that type in the directory, not just this row's file. It then deletes rows by DataType and Timestamp. Any other unsent item of the same type loses its payload file. Any row of that type written in the same millisecond is also deleted. The ObjectFilePath column, however, is unique per row because writeToUniqueFile appends a random string.

So I'll key removal on the file path. UnsentDataItem gets an objectFilePath field, filled in where the unsent list is read. removeSentData takes the item, deletes that single file, and deletes the row by ObjectFilePath. SyncManager then just passes uploadDataItem in both branches. A test should queue two items of one type, send one, and check that the other's row and file survive. It is also worth checking same-millisecond inserts.